When the current skin defines no primary text color, the period balance ("期间结余（元）") is never refreshed. It keeps showing a stale or placeholder value while income and expense update. The balance should always show income minus expense for the selected period, whatever skin is active.

Right now the totals method always writes the income and expense lines through formatTotal. The balance line is guarded by leftColor != -1, and -1 probably means the skin did not supply a primary text color. In that case left.setText is skipped entirely. So on such skins the balance figure stops following the data, even though totalIn and totalOut are computed correctly. Skipping the whole update is the wrong way to handle a missing color. The only thing missing is a color.

Instead, when leftColor is -1, I'll fall back to left.getCurrentTextColor() and always call formatTotal with totalIn - totalOut. This keeps whatever color the layout already gives the view. I prefer it to hard-coding a default color, which might clash with the theme. I also update the comment to say this. A test should switch to a skin with no primary color, change the period, and check that the balance text updates, for example 1200.5 − 800 showing "400.50". It should also check a negative balance.